The manage-subscriptions view model no longer builds against the rest of the app. It still points at packages, event types and helpers that the project no longer provides under those names. It should compile again and behave as before: show the account's subscription info as it changes, and log the screen-closed analytics event with this screen's context and 15.

Right now `ManageSubscriptionsViewModel` imports `HeadwayContext`, `SubscriptionInfo` and `BaseViewModel` from `com.miretra.books`, while the shared code now lives under `project`. It uses `ScreenClosedEvent`, a bare `subscribeNext`, and the unclear names `sy2` and `zt3` from `unnamed`. It calls `.p(scheduler)` on the subscription stream, which is an Observable and is now read from the user's profile. It writes through a free `update(subscriptionInfo, it)` and overrides `onScreenClosed`. I plan to import the types from `project`, use `subscribeNext` from `Subscriptions`, switch to `observeOn` and call `update` as a member of the holder. The close hook is probably `onReset` in `BaseViewModel` now, and I still need to confirm that.

I will not rename `sy2`, `zt3` and `ScreenClosedEvent` everywhere. Instead I import `Scheduler`, `LiveDataHolder` and `ScreenViewEvent` under those old names. That keeps the constructor and body as they are. `UnsubscribeFeedbackViewModel` needs the same import and hook changes, and it keeps its 16. A test should check two things: an emitted `SubscriptionInfo` reaches `subscriptionInfo` on the given scheduler, and `onReset` tracks the event with `headwayContext` and 15.